The zzczo parcel creator reads its fields through the SdkUtils helpers. Other creators use their own, differently named helpers for the same parcel format. The parcel-reading code should go through one shared set of helpers with consistent names, so that creators read alike and are easier to maintain.

Today createFromParcel reads the object header to find the end position. It then loops over field headers: it reads an int for field 1, a byte array for field 2, and skips any other id. At the end it checks that the parcel stopped exactly at the end. All of this goes through SdkUtils (readHeaderEnd, readInt, readByteArray, skipField, ensureAtEnd). The sibling creators call NullChecks under other names such as readHeader, readObjectEnd, readIntField, checkEnd and skipUnknownField. I am merging these into NullChecks with one vocabulary: validateObjectHeader, readInt, readByteArray, skipField, ensureAtEnd.

For this file the job is a straight swap of calls. The loop, the field-id dispatch and the zzczo(value, data) construction stay as they are. I take the new names rather than keep SdkUtils' names, because the other creators and the providers' checkNotNull are moving to NullChecks too. validateObjectHeader throws IllegalArgumentException if the low 16 bits of the header are not 20293. I still need to confirm that the old readHeaderEnd did the same check. readField returns null for an empty field, and readInt unboxes that result, so an int field with size 0 would probably throw where before it may have read 0. That needs a look.

A test should build a parcel with fields 1 and 2 plus an unknown id and check that value and data come back. It should also check that a bad header or an overread throws IllegalArgumentException.